The language-toggle button in ThemeListPanel is held in a local variable called `zj`. The name says nothing, and the same cryptic name shows up in sibling panels. I'd like it renamed to something that tells readers it is the language-direction button. Behaviour must not change. Clearer naming makes the panel easier to maintain.

In `onCreate`, ThemeListPanel looks up the button by `registry.getPanelZjButtonView()` and stores it in `zj`. It then sets its text to `getMLangString()` or `getSLangString()` depending on `ContentStore.getInstance().isEnglishToRussian()`. The variable name is opaque, and the only clue to its purpose is that branch. I'll rename it to `languageButton`, which matches what the button shows. The rename is local to this method, so nothing outside it can be affected. I'm leaving the registry accessor `getPanelZjButtonView` alone, because renaming it would reach the registry and every caller.

CategoryListPanel has the same lookup-and-label block, and it should get the same rename so both panels read alike. The same cleanup pass fixes a few nearby things. In SettingsPanel there is a `findViewById` call whose result is never used, and I'll drop it. Static fields like `hintsEnabled` and `soundEnabled` should be accessed through `ContentStore` rather than through instances. In Clipboard, the misspelled `cliboards` gets corrected. There is no logic change, so a test only needs to confirm the button still shows the correct language label for each direction.